The new activity tests (home page orders, wallet, order flow screens) keep hitting two steps that the shared test support cannot do. The first is answering Android's own image picker with one or more local photos. The second is waiting until a network callback has opened the next screen, then checking the Intent it was opened with. Without shared help for these, each test would copy its own picker plumbing and polling loop. That copying is fragile, and the single-photo and multi-photo cases are easy to get wrong. Both steps should be one call each, reusable across the tests.

The support class already has `click`, which idles the main looper, performs the click and idles again. It also has `waitUntil`, which polls a condition. It has nothing for what happens after a click that launches another activity. Photo upload entries in the app probably fire an ACTION_GET_CONTENT intent. The test then has to take that intent from the shadow activity, confirm it really is the picker, and feed a result back. A system picker returns one image in the intent's data and several in ClipData. The helper has to copy that split exactly, or the app's single-photo and multi-photo branches won't both be exercised. So for a count of one I set the data, and otherwise I build ClipData from the first item and add the rest.

The files need to exist on disk, because the app will probably read or upload them. I create temp files with a .png suffix and write fixed bytes into them from an embedded Base64 string. That avoids depending on any resource, and the ClipData mime type is "image/png". I assert the picker action before answering, so a wrong entry fails clearly instead of silently replying to some other intent.

The second need comes up when a screen opens only after a server reply. Calling getNextStartedActivity right after the click would race the callback. I poll with `waitUntil`, using peekNextStartedActivity so nothing gets consumed while checking. I match on the component class name and guard against a null intent or null component. Only then do I pop the intent and return it, so callers can inspect its extras. The tests using these helpers should show that one-photo and many-photo uploads both reach the server, and that the expected screen opens with the right Intent after the network round trip.